The entity named BloodGlucoseEvent is used for more than blood glucose readings. Promo cards, for example, are built as instances of it with their own type codes. The name misleads readers. It should be renamed to GlucoseEntry across the codebase, with no change in behaviour.

Right now EmailPromoCard.buildPromoCard returns a BloodGlucoseEvent. It sets type 12, the current timestamp and syncStatus 1, after calling markDisplayed. Its return type comes from the PromoCard interface, so the card cannot change on its own. The interface, StoreCard, PromoCardProvider and PromoCardProviderImpl all have to switch together. So do the Java views that consume the entity: LogbookGridView, PossibleCausesDialog and NewsFeedMentorTipView. I could add a typealias and keep the old name around, but that leaves two names for one type. A clean rename of the import and the signatures is simpler.

In this file only the import, the return type and the constructor call change. The body, including the markDisplayed ordering and the field values, stays exactly as it is. PossibleCausesDialog reads the entity back through getSerializable with a cast, so I should check whether serialized instances persist anywhere where a class rename would break them. A test should confirm that buildPromoCard still returns an entry with type 12 and syncStatus 1.